Several Robolectric tests each carry their own copy of the logic that taps a title in the pager's tab strip. The send-content test hard-codes five pages, and the history test has a separate two-tab version plus its own view finder. I want one shared way to switch pages that works for any screen and any number of tabs.

Right now SendContentActivityTest keeps a package-private showPage that taps a title in the strip with the page count fixed at 5 and then idles the main looper. SelectedFileActivityTest statically imports that helper and calls showPage(picker, 0) and showPage(picker, 4). HistoryActivityTest has a near-copy called tapTab that divides by 2 and does not idle the looper. It finds the strip and pager with a recursive view search. I am moving the tap logic, and the tabs lookup it depends on, into AppTestBase. There it takes an Activity and an explicit page count, so both screens can use it.

Because SelectedFileActivityTest extends AppTestBase, it can call the inherited showPage(picker, 0, 5) and showPage(picker, 4, 5). The static import then goes away. SendContentActivityTest keeps a thin two-argument wrapper that forwards to the shared helper. HistoryActivityTest now gets its page through tabs(screen). Tapping a history tab also idles the looper now, and the existing waits should tolerate that. The existing tests that select a page and read its content pin down the behaviour.